When the CRL procedure view is shown for one procedure and then switched to another, the detail fields accumulate. Name, status, type, the include-in-certificate flags, period, validity margin, issue-immediately and the delta fields show the old value next to the new one, growing with every switch. Also, after viewing a procedure without delta CRLs, the delta definition section stays squashed when a procedure with deltas is shown. Each field should show only the current procedure's value under its unchanged caption, and the delta section should lay out normally again.

setEntity casts the new entity to CrlProcedure and, for each detail field, builds a fresh JLabel, CrlJLabel or JiD2Label and adds it to the matching sub-panel of getcommonCrlProcPanel(). Nothing is taken out first, except the issuer and delta distribution point panels, which the method comment says are cleared. So the first call looks right, but every later call appends another value label beside the earlier ones. Period and validity margin add a label only when their TimeSpan is non-null, so a switch to a procedure with no validity still leaves the previous procedure's label in place.

The sub-panels hold a caption as their first component, followed by whatever value labels setEntity put in. I want to keep the caption and drop everything after it. I still need to check that the common panel builds each of these sub-panels with the caption at index 0 and nothing else ahead of the values. I'll add a small private static helper that removes the component at index 1 while the count is above one. Calling removeAll and rebuilding the caption here would mean duplicating caption text that belongs to the common panel. Swapping in new sub-panels would break whatever layout the common panel set up. Trimming from index 1 touches only what this method owns.

I call the helper right before each add: name, status, type, include-in-cert, delta include-in-cert, issue-immediately, has-delta, and, in the delta branch, multiplicity, delta period, delta validity margin and delta issue-immediately. For period, validity margin and delta validity margin, the clear has to come before the null check on the TimeSpan, not inside it. Otherwise a null value would leave the stale label behind. Doing it up front leaves just the caption in that case.

The delta definition panel is its own problem. When deltaQuantity is 0, the collapse branch shrinks it, probably by pinning its preferred and maximum sizes. Nothing undoes that, so a later procedure with deltas renders in a collapsed box. In the branch that fills the delta fields, I'll set both preferred and maximum size back to null so the layout computes them from content again. Whether the collapse branch touches anything else, such as minimum size, still needs a look. The delta sub-panels are only cleared in the populated branch. While collapsed they may still hold an earlier procedure's values, but those are replaced the next time deltas are shown.

The list-backed parts, such as the issuer list and the cert issuers panel, keep working as they do now, and I'm not changing them here. That includes the issuer and delta distribution point panels, which are already cleared first. The method comment currently says labels are added rather than replaced. I'll reword it to say that value labels are replaced with captions kept, that list entries are still added, and that the issuer and delta distribution point panels are cleared first. The trailing revalidate() stays, so the removals get laid out. Removing components may also need a repaint, though revalidate will probably trigger one.

A test should call setEntity twice on the same view with two procedures that differ in every field. After the second call, each affected sub-panel should have exactly two components: the caption, unchanged, and a label with the second procedure's text. A second test should go from a procedure with validity to one with a null validity and expect only the caption in the period panel. A third should go from a procedure with deltas to one without and back again. The delta definition panel should end with null preferred and maximum sizes, and the delta sub-panels should show the third procedure's values with no duplicates.